The transfer-points screen is full of Kotlin noise that hides what the code does: not-null assertions on the shared preferences handle that it does not need, and a loosely typed iterator over the response's "data" keys that forces a cast on every step. Please tidy this up, as elsewhere in the app, so the screen reads cleanly while the preference reads and response handling behave exactly as before.

In onCreate the screen reads screenshot_enable, betting_allow, auto_deposit, transferpoint_permission, walletbalance, min_transfer and max_transfer through sharedPreferences!!, each with "" as the default. If the field is typed non-null, the `!!` does nothing but signal a doubt that doesn't exist. I'll drop the assertions and keep the same keys and defaults. This only compiles if sharedPreferences is non-null where it is declared. I still need to check that declaration and make it non-null, for example lateinit, if it isn't already. getString still returns a nullable String, so the target fields stay nullable, and nothing downstream, such as the screenshot == "0" check, changes.

In the account-check callback, setjs.keys() is declared as Iterator<*>, and each key is then cast back with `as String`. JSONObject.keys() already yields String keys, so letting the type be inferred removes the cast without changing the loop. Each key still selects the user's entry and its matching appsetting object. The same clean-up is going into the sibling screens at the same time, so I'm following that pattern rather than inventing a separate style here.

No test is strictly needed for behaviour. At most, a test should confirm that the preference values and the parsed per-key settings come out unchanged after a checkUserAccount response is handled.